The about screen's activity starts its Compose content through unclear helpers, `a_2.a` and `f_2.d`, and the call ends in a bare trailing `1` argument. Nobody reading it can tell what sets the content. The wanted outcome is the same behaviour, written with the named Compose entry points so the code can be read and maintained.

In `onCreate`, `AboutActivity` gathers the version name, app name, market intent info and the about config. It then wraps an `AboutContent` lambda with `f_2.d(-985532496, true, ...)` and hands it to `a_2.a(this, null, ..., 1)`. That reads as setting the activity content with a composable lambda instance, and the trailing `1` is probably a defaults bitmask. The companion files already move the `Composer` usage in `AboutContent` and `AboutScreenKt` to `startReplaceableGroup`, `changed`, `getSkipping` and the like. This entry point should match them.

I'll call `ComponentActivityKt.setContent(this, null, ...)` with `ComposableLambdaKt.composableLambdaInstance(-985532496, true, ...)`. The key and tracking flag stay the same, so composition identity doesn't change. I'm dropping the trailing `1`, which only makes sense if `setContent` handles the null parent without that mask. I still need to confirm that overload. The `s.b_2` import stays. A test should check that the about screen still renders and that the finish action still works.